The header field that holds the by square type (Pay or Invoice) is still called "renlario" type. That name shows up in Header's field and getter, in the document types' API, and in an encoder comment, and it means nothing to readers of the by square format. Rename it consistently to the by square type so the public API and documentation say what the field actually is.

Header holds four 4-bit fields. The first one is named renlarioType, and getRenlarioType exposes it. toBytes packs it into the high nibble of the first byte. BySquareDocument declares an abstract getRenlarioType returning Header.Type, which Pay and Invoice override. BySquareEncoder builds the header from its ordinal, and BySquareQREncoder uses the header's value to index Header.Type.values() when choosing the logo wrapper. The name is unclear and doesn't match the by square terminology used everywhere else, so I'm renaming it to bySquareType and getBySquareType throughout. The constructor parameter and the BySquareQREncoder class Javadoc change too.

This is a pure rename. The 4-bit check in the constructor, the byte packing and the ordinal indexing stay exactly as they are. It breaks the public API for every caller and every BySquareDocument subclass. The Kotlin test reads the property as renlarioType, so it must switch to bySquareType, and I should search the rest of the project for leftover references. Existing tests that decode a Pay code and compare the header type against Header.Type.Pay.ordinal should keep passing once they switch to bySquareType.